On the safeguard plan screen, adding a custom time window after deleting an earlier one can give the new window the same plan number as a window that is still there. With two custom windows, deleting the first and adding a new one leaves two plans sharing a number, so the device cannot tell them apart and one may overwrite the other. Each new window needs a number of its own, starting from 2 because 1 is the all-day plan. Also, changing the sound, motion or human alarm level should not put custom plans back into the saved plan list while the all-day plan is switched on.

Right now onClickAddPlan passes customDatasource.size() as the list position and customDatasource.size() + 2 as the plan number. That only holds while the custom plans are numbered 2, 3, 4 and so on with no gaps. Once a plan is deleted the numbering has a gap, and size + 2 can land on a number still in use. For example, with plans 2 and 3, deleting plan 2 leaves one plan, and the next add gets 1 + 2 = 3, which collides with the plan that remains. The list position is still correct as the size, because onActivityResult reads that as "append". Only the plan number needs to change.

I'll add a small helper, nextPlanNum, that starts at 2 and returns the lowest number not used by any entry in customDatasource, checked through getPlan_num. Using the highest number plus one would also avoid duplicates, but it keeps climbing after repeated delete and add cycles. Filling the lowest gap keeps the numbers compact. Since the add path refuses more than 5 custom plans, the result stays between 2 and 6. The helper restarts its scan each time it finds a match. That costs quadratic time, which is fine for at most five items, and it means the order of customDatasource does not matter. The comment at the top of the method also needs updating so it no longer describes the size + 2 rule.

The three alarm-level callbacks each remove customDatasource from datasSource, update the level, and then always add the custom plans back before calling setGuardPlen. I'll make the re-add depend on the first entry not being open, using !datasSource.get(0).isStatus_open(). The first entry is probably the all-day plan, and while it is on, the custom windows probably should not go into the saved plan list. This relies on datasSource still holding at least that entry after removeAll. That probably holds, but it is worth confirming wherever datasSource is built.

The test should set up the all-day plan switched off with custom plans numbered 2 and 3. It then deletes one window, adds a new one, and confirms. It should check that there are three plans in total, that plan 1 is unchanged, and that the two custom plans have different numbers. That pins down exactly the collision that size + 2 produces.